In the QR ticket result screen, the code that pulls the departure hour and minute out of the scanned text uses names like trainNum, trainfrom, formNum and formFrom. These read as a train number and a departure station, which they are not. That misleads anyone touching the time display. The variables should say what they hold, and the screen's output must not change at all.

Right now two two-character slices are cut from the end of scanText. One runs from length minus 7 to length minus 5, the other from length minus 5 to length minus 3. Each is parsed with Integer.parseInt, and a parse failure leaves -1. The first value is added to trainInfo with str_hour if it is from 0 to below 24. The second is added with str_minute if it is from 0 to 59. The logic is fine. The names are the problem: trainNum and trainfrom suggest a train number and an origin, and formNum and formFrom are unclear. The comment above them already talks about hour and minute, so the names contradict it.

I'll rename these to hourText, minuteText, hour and minute. I'm keeping the slicing offsets, the -1 default, the empty catch blocks and both range checks exactly as they are. That keeps this a pure rename, and the appended text still comes from the raw substrings, so "07" stays "07". Nothing outside this block probably uses these locals, but I'll check. A test feeding a known scan string should give the same trainInfo as before. That includes cases with an out-of-range hour or a non-numeric minute.